When a request parameter map holds a non-String value, such as an Integer, Long or Boolean, building the request's name/value pairs fails with a ClassCastException. The request then never goes out. Any parameter type should be accepted and sent as its string form.

In ApiRequestFactory, two places loop over requestParams' keys and wrap each value in a BasicNameValuePair using a hard `(String)` cast. The map probably holds Object values, so callers can put numbers or booleans in it. The cast throws as soon as one of those appears. The surrounding try/catch only prints the stack trace, so the pair list stays incomplete and the failure is easy to miss. In the first method, the catch probably also skips the sign/token handling that comes after the loop inside the same try.

I'll read the value as Object and convert it with String.valueOf. I keep an explicit null check because String.valueOf(null) returns the literal text "null", while the current cast passes null through unchanged. This way null stays null. Requiring callers to pre-stringify everything would be fragile.

Both loops need the same fix. A test should put an Integer and a null value into the map and check that the pairs come out as "5" and null, with no exception thrown.